In BongDayAdapter, the `setActivityText` method of the `BlockItemView` interface and its two implementations take parameters called `s` and `s2`. These names give no hint which text goes where. Someone reading or calling the method has to dig into the body to learn that the first argument is the main activity label and the second is the optional info line. The second is hidden when empty and otherwise styled with the given color and typeface. The parameter names should say this directly, so the method can be read and used correctly. Behavior must not change.

Right now `setActivityText(CharSequence s, CharSequence s2, int infoColor, Typeface typeface)` is declared on `BlockItemView` and implemented in two view holders. Both implementations do the same thing. They put `s` into `mActivityText`. If `s2` is empty by `TextUtils.isEmpty`, they set `mInfoText` to GONE. Otherwise they make it VISIBLE and apply the typeface, the text `s2` and `infoColor`. The second implementation also builds a StringBuilder that already labels the values as "activityText" and "infoText", though the result is never used. That string, together with the body, is enough to know what `s` and `s2` should be called.

The fix is to rename the parameters to `activityText` and `infoText`, in the interface and in both implementations, so the three stay in step. Java does not need the names to match across them, but keeping them aligned avoids confusing anyone reading the code. I considered other cleanups the code suggests, such as dropping the unused StringBuilder or sharing the duplicated body between the two holders. Both would make this more than a pure rename, so I leave them. The javadoc above the first implementation talks about the typeface and `bindBlock`, not the parameter names, so it needs no edit. Callers pass arguments by position, so no call site changes. It is still worth a quick search to make sure no other implementer of `BlockItemView` exists elsewhere that should get the same names.

Behavior stays the same. The empty-or-null check still decides whether the info line is shown. Typeface and color are still set only when the info line is visible. A test only needs to confirm the existing contract holds. A null or empty info text hides the info view. A non-empty one shows it with the given text, color and typeface. The activity text is always set.